Text drawn with the project's anchor numbers comes out in the wrong place: anchor 1 centres text and anchor 2 right-aligns it, the reverse of the project's convention that 1 means right and 2 means centred. Callers that follow the convention get misplaced text. Font's drawing should honour the convention.

Font.drawString maps the project anchor to a lcdui anchor. Today 1 gives Graphics.HCENTER, 2 gives Graphics.RIGHT, and anything else gives Graphics.LEFT, always combined with Graphics.TOP. The class comment describes the same wrong order. The project's convention is 0 left, 1 right, 2 centred, so callers written to that convention have their text misplaced. I will swap the two branches so that 2 gives HCENTER and 1 gives RIGHT, and fix the comment to match. Left stays the fallback for 0 and any other value.

Remapping inside Font is better than renumbering the callers, because the numbers are the project's convention. Every caller still needs a look, though. MainCanvas's loading text is drawn at the screen's centre with anchor 1, so it means centred and must become 2. Other call sites that were written against the old mapping probably need the same check. A test should draw text with anchors 1 and 2 and confirm that they come out right-aligned and centred.